The filmstrip callback that closes the entry media session implements an in-house zero-argument action interface and imports its helpers from scattered, unclear packages. Entry media sessions and task utilities now expect the standard Kotlin zero-argument function type. This callback must match that so it still fits those APIs.

Today `MediaSetFilmstripCallback` holds an `index` and an `EntryMediaSession`. It implements `y4.Action`, and its `invoke()` closes the session through the `OnceCloseable` view and returns `Unit.INSTANCE`, whatever the index. `EntryMediaSession` itself now takes a `Function0` in its kind-0 constructor and casts its target to `Function0` when closing. `TaskUtils` and the other task classes are moving to `Function0` and `Function1` too. An `Action` implementor would no longer be accepted where these APIs want a function. The `EntryMediaSession`, `OnceCloseable` and `PropertyKey` imports also have to follow their types into `app.core` and `app.property`.

I implement `kotlin.jvm.functions.Function0` directly rather than adding an adapter around `Action`. Every neighbour is converting the same way, and an adapter would keep the old interface alive. `invoke()` already returns `Object` and takes no arguments, so the override carries over unchanged. I keep the `m4.Unit` import for now, though other files use `kotlin.Unit`. That probably needs a look. A test should invoke the callback for each index, check that the session is closed and that `Unit.INSTANCE` comes back, and check that the callback can be passed wherever a `Function0` is expected.